The static method expandReservedCharacters in XMLDataHandler uses confusing names. Its parameter is called "temp". The table of characters it escapes is called "okChars", which suggests the opposite of what those characters are. The replacement table is called "outChars". A reader has to decode the loop to see that these are the XML reserved characters and their entities. Please rename the parameter and tables so the method reads plainly and its javadoc matches. Escaping output must not change, and the public signature must stay usable by existing callers.

Today the method takes a string named temp. It checks whether any entry of okChars ("&", "<", ">", "'", "\"") occurs in it. If one does, it copies the string into a StringBuffer and replaces each occurrence with the matching entry of outChars, the five standard entities. Each search restarts one past the spliced position. That restart, together with '&' being first in the table, keeps the '&' of an entity from being escaped again. The name okChars says the reverse of what these characters are: they are exactly the ones that are not fine as-is. temp and the per-iteration tmp add nothing. So I'm renaming the parameter to text, the tables to reservedChars and entities, and updating the @param tag.

I'm dropping the local tmp and passing entities[i] straight to replace. That gives the same call with the same argument. I'm keeping the two parallel arrays rather than switching to a map. Table order carries meaning here, since '&' must stay first, as the existing comment explains. An array keeps that order explicit, while a plain HashMap would not. I'm also keeping the StringBuffer and the indexOf loop unchanged. Reworking the algorithm is a separate concern from naming. The later backwards walk that hex-encodes out-of-range characters only needs its reference to the input renamed, which the final null-buffer fallback covers.

Renaming a parameter does not affect Java callers, so no other file needs changes. A test should pin the current behaviour. A null input returns null. A string with no reserved characters comes back unchanged. "a&b<c>'\"" becomes "a&amp;b&lt;c&gt;&apos;&quot;". An existing "&amp;" becomes "&amp;amp;". Adjacent ampersands are each escaped once.